The insurance edit screen's input validation calls the form-validation library through cryptic single-letter methods like `inputs.b()`, `inputs.a(...)` and `StaticScheme.b().b(...)`. The intent is hard to read, and the screen is out of step with the other edit screens. It should use the library's descriptive API instead, with the same behaviour.

Right now `validateInputs` in EditInsuranceContentActivity resets the rule set with `inputs.b()`. It then registers a required rule for the plate number, mobile and expiry date fields, each with the message "请" plus that field's hint, and returns `inputs.a()`. The letters hide what each call does. Sibling screens such as EditRentContentActivity and EditPeccancyContentActivity are moving to `clear`, `add`, `StaticScheme.Required().msg(...)` and `test`, and this one should match. `test` needs to return the same pass or fail result that `a()` did.

I'm renaming the calls one for one and leaving the logic alone. The same three fields get the same hint-based messages, and the clear still happens first so repeated taps don't stack duplicate rules. I'm not restructuring the method into a shared helper, because the other screens keep their own copies too. A test should check that an empty plate number, mobile or expiry date makes validation fail, and that filling all three makes it pass.